In SpinnerProgress, addExp uses vague local names, `cur` and `flag`, for the experience a level needs and for whether a level-up happened. This makes the level-up loop harder to read and review. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today addExp takes the experience needed for the current level into `cur` and adds the gain to currentExp. While currentExp is at least `cur`, it raises currentLevel, subtracts the cost, recomputes `cur` for the new level, and sets `flag`. It then stores "cexp". If `flag` is set, it stores "clv", flushes, and calls onLevelUp. The logic is fine; only the names hide what is going on. `cur` reads like "current exp" when it is really the threshold, and `flag` says nothing. I'll rename them to `needed` and `leveledUp`.

This is purely a local rename, so the comparison stays `>=`, the loop order stays the same, the pref keys stay the same, and nothing outside the method changes. Multi-level jumps and an exact hit on the threshold both behave exactly as before. Existing tests should still pass: a gain below the threshold saves only "cexp", and a gain crossing several thresholds sets the right level and remainder and fires onLevelUp once.